The codebase uses several separate home-grown subject types, all named ErrorObserver and MutableValue but living in different packages. Each view model and callback relies on whichever copy it happens to import. The ask is to replace all of them with RxJava 3's standard PublishSubject and BehaviorSubject. That gives the code one well-understood set of semantics and removes the duplicated wrappers.

Today HomeCallbackFunction imports ErrorObserver and MutableValue from app.dispatch and casts the untyped receiver to them according to the mode. Error dispatch in modes outside 0, 1, 3–7 and 9 goes to an ErrorObserver. Mode 10 pushes a String and mode 19 pushes a List into a MutableValue. Mode 14 pushes a Boolean into a MutableValue and mode 16 into an ErrorObserver. Other files use their own copies from rx, relay, events and similar packages. Standardising on RxJava subjects removes these duplicates. In this Kotlin file I alias PublishSubject as ErrorObserver and BehaviorSubject as MutableValue, which keeps the churn small. The drawback is that RxJava's subjects are generic, so the raw casts no longer compile. I need to cast to ErrorObserver<Any> and MutableValue<Any>. That is an unchecked cast, but the runtime behaviour is unchanged: a receiver of the wrong kind still throws ClassCastException, as the class comment describes.

The Java files can use raw PublishSubject and BehaviorSubject types. Constructors change from `new ErrorObserver()` to `PublishSubject.create()`, and MutableValue.create() becomes BehaviorSubject.create(). Some calls use `.empty()` or `.of(...)`, and whether BehaviorSubject offers those factories still needs a look. A test should drive each mode with a real subject and check that the expected value is emitted.